On the Lucky ID page, buying one ID leaves the page using the balance it had before that buy. If the user then picks a second ID that costs more than the coins they have left, the page still goes ahead with the purchase, and the server refuses it. The page should instead offer to buy coins, as it does when an ID costs more than the balance. After a successful buy, the page's next price check should use the balance the server reports. The store tests should cover buying two IDs in a row.

LuckyIDFragment keeps the user's balance in a private `credit` field. It refreshes that field only through `luckyIdList()` in `onResume`, and the comment there assumes the buy sheet triggers that refresh. It doesn't: FragBottomHiveId is a DialogFragment shown over the page, so the page never pauses or resumes around a buy. After a successful purchase, the sheet stores the new hive id from `buyHiveIDResponse` and dismisses. `credit` on the page still holds the old balance. The next Buy now compares its price against that stale number, opens the buy sheet instead of the coin-purchase dialog, and the server rejects the request.

One fix is to reload the list when the sheet closes, but that means another network round trip on every dismiss. Another is a result or listener channel, which is more wiring than one integer needs. The buy response already carries `credit`, so I'll have the sheet write it straight back. That means dropping `private` on the page's `credit`. In the sheet's setup I'll keep a reference to `parentFragment as? LuckyIDFragment`, and in the success path I'll assign `buyHiveIDResponse.credit` to it next to the hive id update. The safe cast and the null-safe assignment mean that if the sheet is ever hosted elsewhere, nothing happens, so it can't crash. The `onResume` comment needs correcting so it says the sheet sets `credit` itself.

For the test, the existing `buyFirstLuckyId` helper only handles position 0 and also opens the store. I'll split it in two: `openLuckyIds` opens the store on the third pager page, and `buyLuckyId(store, position)` taps a given row's Buy now key and then the sheet's buy button. `buyFirstLuckyId` becomes a call to each, so existing tests keep working.

The new test starts the wallet at 2100 coins. It buys the id at position 1, confirms the `CommonLiveDialogFragment` prompt, and waits for `hiveId` to become "123456". Then it tries position 0. It should pin down that a `CommonDialogFragment` (the coin-purchase offer) appears and that the wallet still shows 100 coins, meaning no second buy reached the server. The fixture prices are probably set up so that id 0 costs more than what's left. That's worth checking when I write it.